When a house has no split rooms, the room-selection step of publishing a house property should hide the submit button and offer a "我要拆间" (split rooms) action. Today the empty state appears, but the split action is never visible, so agents have no way forward. The room request should also run with proper thread scheduling.

Today the getSplitRooms observable in PublishHousePropertyStep2Act is bound only to the lifecycle. When the returned list is empty, the observer calls binding.loadingLayout.showEmpty(), hides bottomButton, and then sets the retry text to "我要拆间" and a retry listener. The retry button lives in the loading layout's error view, not its empty view. So the text and listener go onto a button that is never on screen, and the user sees a blank empty state with no action. The smallest fix is to call showError() in that branch so the retry button appears with the split offer. Adding a button to the shared empty view would also work, but it would change every screen that uses the loading layout. I'll leave a short comment, because showing the error view for a normal "no rooms" case looks wrong to a later reader.

The chain also has no scheduling, so I'll compose in the project's scheduler transformer after bindToLifecycle. Going by its name, subscribeMainObserveIoTransformer may deliver results off the main thread. I need to check what it actually does, because this observer touches views and the dialog. A test should check that an empty list shows the error view with the "我要拆间" text, a working listener and a hidden bottom button, and that a non-empty list still fills the adapter as before.